The app's Kotlin and Java sources import their resource, toast, date, navigation and image helpers from many different packages. These include com.common.lib.util.ResUtil, com.common.android.util, com.base.common.util, com.toolkit.android, com.basic.android, com.baselib.core and others. This spread makes the utility dependency hard to follow and keep consistent. The goal is for every screen, adapter and dialog, the quality-guarantee dialog among them, to use the single shared base library for these helpers, with no change in what users see.

In QualityGuaranteeDialog the per-item views get their colours through ResUtil.getColor, imported from com.common.lib.util. The path text uses theme_black_color, the intro text uses theme_grey_color and the divider line uses theme_background_color. The line's colour is fetched with App.getAppContext() and the two text views use this.context. The other files being reworked point every ResourceUtils, ToastUtil, ActivityNavigator, DateFormatter and ImageLoader import at com.base.lib, and every BaseRecyclerAdapter at com.base. This dialog is the odd one out, because it still calls a differently named class, ResUtil. So here I change the class name as well as the import. I switch to com.base.lib.util.ResourceUtils and keep the same getColor(context, colorRes) call shape, which I assume the new class provides, as the Java callers probably use it. I leave the context arguments exactly as they are, so behaviour does not change. DensityUtil stays on com.common.lib.util for now. I should check whether a base-library counterpart exists before moving it too.

Other files in the project still need the same treatment, and I need to check that nothing else imports ResUtil once this is done. The build itself is the main test, because any stale import fails to compile. Beyond that, a quick visual check of the dialog should confirm that the three colours still resolve to the same theme values.